The "İnternet Bağlantınız Yok!" toasts in the help screen (yardim) pass a bare 0 as the duration. That literal hides the intent and breaks with Android's named duration API. The duration should be expressed clearly, matching the other screens that show the same warning, with no change in behaviour.

In yardim, onCreate and MyWebViewClient.shouldOverrideUrlLoading both check baglantiKontrol.bagVarMi. When there is no connection, each shows a toast built with Toast.makeText(getApplicationContext(), "İnternet Bağlantınız Yok!", 0) and then starts Giris. The magic 0 happens to be the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability and lint: the third argument is meant to be one of the named duration constants, and a reader can't tell if 0 was meant as short or was a mistake.

I'll replace the 0 with Toast.LENGTH_SHORT in both places. That keeps the short duration the warning has now, and it is the constant the Android API expects. I'm not switching to LENGTH_LONG, because that would change behaviour and this is only about clarity. maclar and Giris show the identical toast with the same literal, so they get the same replacement for consistency. No test is really needed beyond confirming the toast still appears briefly when the device is offline.